The upload module's Retrofit setup refers to the converter factory through the unclear `rt0.a_2.f()`. It also imports the OkHttp builder factory from a package the other network modules no longer use. Both references should point to their real, readable homes so the network modules stay consistent and easy to follow.

Right now UploadModule builds its API with `b0_2.b_2()`. It sets the base URL to the gateway's `social/` path and passes `rt0.a_2.f()` as the converter factory. The client comes from an `OkHttpBuilderFactory` imported from `app.network`. Nobody reading this can tell what `rt0.a_2.f()` produces. The same Gson converter is spelled out elsewhere as `GsonConverterFactory.create()`, and the factory is moving to `httpclient`. The sibling NetworkModule, ApiModule, SearchApiModule and SonicApiFactory are switching the same way, so I'll follow their pattern.

I'll swap in the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()` and repoint the import to `httpclient.OkHttpBuilderFactory`. I'll leave the builder calls and interceptor ordering alone. Other modules that still use the old names need a look. A test should confirm the built API still parses JSON responses with the Gson converter and keeps the expected base URL.